The lunch-time view model shows its error messages through a toast helper from the DoraemonKit debugging toolkit. Ordinary app code should not depend on a debug tool for user-facing messages, because it ties production behaviour to that library and may break when the toolkit is stripped or changed. Server error messages and the "网络请求失败，请重试" network-failure notice should keep appearing as before. They should come through the app's own toast mechanism, and this screen's logic should no longer import the debug library.

Right now each request in LunchTimeViewModel (rewards, lunch reward, lunch beans and red-packet coins) launches a coroutine and checks whether `it.code == 200`. On success it publishes `it.data` to the matching LiveData. Otherwise it calls `ToastUtils.IoE(it.msg)`. If `result.exceptionOrNull()` is non-null it toasts "网络请求失败，请重试". The lunch-reward call also reports through `onOk(true/false)`. The only link to `com.didichuxing.doraemonkit.util.ToastUtils` is these toast calls, so the debug toolkit is a runtime dependency of a business view model.

I plan to swap every `ToastUtils.IoE` call for the project's `ToastUtil.show` and drop the doraemonkit import. A wrapper over DoKit's helper would just hide the same dependency. Keeping one app-level toast utility also lets the rest of the app share the same behaviour. Control flow stays exactly as it is: the same branches, the same message text, and `onOk(false)` still fires after the toast on both the server-error path and the exception path. I need to confirm that `ToastUtil` resolves in this file without a new import, that `show` accepts whatever type `it.msg` has (possibly nullable), and that it is safe to call from the coroutine context these calls run in. Some of them run under `Dispatchers` in the launch blocks. Other classes that use the DoKit toast probably need the same migration, and the Gradle dependency may then become debug-only.

A test should check that a non-200 response shows the server's `msg` and a thrown failure shows the network-failure text, both through the app toast. It should also check that the lunch-reward path still calls `onOk(false)` in both cases and `onOk(true)` on success, with the LiveData updated.